The gather view that opens from the shot ID field lists each trace with its headers exactly as stored, so I cannot see what my interactive processing steps do to a gather. The window should also show the processing sequence and display the gather as that sequence leaves it. When a step fails, the gather should still appear unprocessed, and the failure should be reported rather than lost.

Right now HelpWindow's show(Ensemble) stores the ensemble in holder.primaryEnsemble and fills the table model straight from its dictionary, so the user only ever sees the raw headers. I want the window to carry an interactive sequence pane of its own, placed below the table in the BorderLayout's south slot. The holder then needs that pane's sequence state and worker, so whatever EnsembleHolder expects from its host can reach the sequence. HelpWindow probably has to become an EnsembleHost for that pane to accept it, and I still need to check which methods that interface requires and make sure HelpWindow has them. On the DebugState side, the sequence panel has to actually show its sequence through a scroll widget. Otherwise the pane would be blank.

In show I keep primaryEnsemble as the unprocessed input and run the ensemble through holder.worker.work before building column names and rows. If work throws, I pass the exception to ExceptionMonitor and fall back to the ensemble as it was, so the table still fills rather than staying empty. An empty sequence should leave the headers as they are today. A test should cover three things: the table reflects a header change made by a sequence step, primaryEnsemble stays the original, and a throwing step still yields the raw table plus a reported exception.